The tab-row divider call sites go through the opaque helpers `_0WL.A02` and `_9od.A02` imported from package `X`. Nobody can tell at a glance that these draw a full-width default divider. Callers should use clearly named divider and size-modifier entry points, and the rendered output must not change.

Today the composable lambda in `MainFeedTabBarLambda2` runs a body wrapped in ComposeTracer start/end calls. That body calls `_0WL.A02(composer, _9od.A02, 0.0f, 6, 6, 0L)`. Judging by how `TabDefaults` documents the same call, this draws a full-width divider of default thickness and colour. The names from package `X` carry no meaning, and the same call is copied into `TabDefaults` and `MainFeedTabBarLambda1`. I want every site to call `DividerComposables.divider` with `SizeModifiers.FILL_MAX_WIDTH` and pass exactly the same trailing arguments: thickness 0.0f, the 6 and 6 ints, and colour 0L. Behaviour then stays identical, and the `X._0WL` and `X._9od` imports can go.

I am not changing the arguments themselves. The two 6s probably encode changed and default flags, and altering them would change which parameters fall back to defaults. The named entry points must exist and forward to the same implementation, and any other users of the old helpers still need a look. A screenshot or semantics test should confirm the divider still spans the full width with default styling.